Tapping the photo button in the topic Q&A screen opens an image picker, but the code that sets it up is very hard to read. It goes through classes and fields whose names say nothing, like `b_3`, `f`, `e`, `w` and `g.l.a.c.a.a`. Nobody can safely tell or change what the picker allows.

I want the same picker set up in readable terms:
- images only
- one selection, with a counter
- camera capture through the app's file provider
- the Zhihu theme
- the result returned under request code 199, which `onActivityResult` already expects

The user-detail picker needs the same cleanup.

Right now the `iv_photo_file` branch builds a selection creator from `g.l.a.a`, passing `MimeType.e()`. It then writes raw fields on its spec object: `f = true` and `e = -1`, an engine object into `p`, `k = true`, a capture strategy built with `true` and `"com.zendavo.chinese.app.fileprovider"` into `l`, `w = false`, and `R.style.Matisse_Zhihu` into `d`. Between those writes it calls `b(1)` and `c(0.85F)`, and it finishes with `a(199)`. What each of those means is unclear from the names alone. That is the whole problem.

The project already imports `com.zhihu.matisse.MimeType`, so I intend to use the library's own builder: `Matisse.from(this).choose(MimeType.ofImage())`. I map each step to the builder method with the same intent, taking `f` to `countable(true)`, `b(1)` to `maxSelectable(1)` and `e = -1` to `restrictOrientation(-1)`. `c(0.85F)` becomes `thumbnailScale`, the engine becomes `GlideEngine`, and `k` becomes `capture(true)`. The strategy becomes a `CaptureStrategy` with the same flag and authority, then `theme` and `forResult(199)`. I prefer these setters to keeping field pokes under clearer local names, because the setters are the supported surface and document themselves.

The one assignment without an obvious counterpart is `w = false`. It still needs a look to confirm that the builder's default already matches before I drop it.

The user-detail view binding repeats the same block with an explicit `EnumSet` of image types and a numeric theme id. I convert it the same way.

A test should pin down a few things:
- Request code 199 still reaches `onActivityResult`.
- Only one image can be chosen.
- Camera capture uses the `"com.zendavo.chinese.app.fileprovider"` authority.